The timetable screen's row fields are misnamed. The field called sundayList actually holds the period header row, and each weekday's lectures are placed into the field one name further down: Sunday's lectures go into mondayList, Monday's into tuesdayList, and Tuesday's into a separately named wednesdayListView. A class comment exists only to warn readers about this. Anyone editing a day's row is likely to touch the wrong one. The goal is for every field to be named after the row it actually holds, so the warning is no longer needed. What the grid shows and how its rows scroll together must not change.

Right now the fragment keeps six horizontal RecyclerViews in the fields sundayList, mondayList, tuesdayList, wednesdayListView, wednesdayList and thursdayList. In onCreateView, sundayList is bound to R.id.leturelist, which is the period header row. mondayList is bound to list1, tuesdayList to list2 and wednesdayListView to list3. setTimetableAdapters then fills those list1 to list3 rows with the Sunday, Monday and Tuesday lectures. Later, the network callback attaches PeriodHeaderAdapter to sundayList and clears its fixed-size flag. Only from wednesdayList onward do the field names match the content. The class Javadoc says this outright, which shows the mismatch is known and confusing.

The cause is an extra row at the top. The header row took the first "day" name, and every real day after it moved down one slot until wednesdayListView absorbed the offset. The fix is a plain rename. The header becomes headerList. Sunday, Monday and Tuesday take over list1, list2 and list3 under their own names. wednesdayListView disappears, because wednesdayList already points at list4 and holds Wednesday data. The layout ids stay as they are, so the binding to the XML is unchanged.

I could keep the field names and swap which layout id each one looks up. That would move data into different views and change what appears on screen, which is not the goal. I could also just fix the comment, but the whole point is to stop relying on a warning. Renaming the fields keeps every view bound to the same id and fed the same data, so behaviour stays identical.

Every place that touches these fields has to change together. The field declaration changes. syncScroll needs a headerList branch, and the wednesdayListView branch goes away. setScrollListeners needs a headerList listener that calls syncScroll with headerList, the wednesdayListView listener is dropped, and the null-reset branch changes the same way. The first three setRecyclerView calls in setTimetableAdapters now pass sundayList, mondayList and tuesdayList. The findViewById and setLayoutManager block in onCreateView is updated. The response handler now sets the adapter and the fixed-size flag on headerList. The stale part of the class comment is deleted. The comment above the field still talks about six synced rows and the unused Friday and Saturday views, and that remains accurate.

The risk is an incomplete rename. Because the old wednesdayListView identifier no longer exists, any leftover reference to it will fail to compile. Reusing the names sundayList, mondayList and tuesdayList is different: a missed reference would still compile and silently point at the wrong row. So I need to check every use of those names, including the if-guards in syncScroll, which compare the dragged row by identity. If a guard names the wrong field, the dragged row gets scrolled a second time or a row is left out. Elsewhere in the file there may be more uses, such as the listener callbacks or calculateRowHeight. I should search the whole class before finishing.

A test should pin down that headerList gets the PeriodHeaderAdapter and that list1, list2 and list3 show the Sunday, Monday and Tuesday lectures in that order. It should also check that dragging any one of the six rows moves the other five by the same dx, and that the dragged row is not moved twice.